SessionWorker falls back to empty collections through unclear helper fields, R5.u_2.q and R5.w_2.q, when survey config is missing and when the pending J collection is cleared. The empty-list and empty-set intent should be explicit, matching the standard Kotlin collection calls the rest of the codebase is moving to.

Today, when config2 is null or its C list is null, surveys becomes R5.u_2.q. After config3.J is read, it is overwritten with R5.w_2.q so a later call does not re-register the same collection. The comments do not say these mean "empty", and the names hide that. Other files are being moved to kotlin.collections calls like CollectionsKt and MapsKt. So I use CollectionsKt.emptyList() for the survey fallbacks and SetsKt.emptySet() for resetting J. This keeps the surrounding logic the same: the read under config2.m, the null check, and the isEmpty guard before registration. I also update the comment to say "an empty list".

One edge case: emptyList() and emptySet() return shared immutable singletons. If anything mutates J or the survey list, that needs a look. A test should check that with no config the survey handler gets an empty list. It should also check that a second pass after J is cleared registers nothing.